Login failure callbacks across the SDK pass bare negative integers to `didFailedLogin`, such as -3 for a cancelled login or -6 for a Facebook failure. The codes are hard to read and easy to get wrong. They should use the named response codes the SDK already defines, so each failure reason is clear at the call site.

In the Google Play login path, a user cancel calls `RALVATIX.getMainListener().didFailedLogin(-3)`. Elsewhere the literals are -5 for Google sign-in, -6 for Facebook, -7 for account linking, -1000 for network and -1002 for response errors. Only a comment in `GPFacebook` explains what -3 and -6 mean. `GPPlatformAPI` already compares server codes against `EResponseCode.EResponseCodeInvalidToken`, so the `GPConfig.EResponseCode` constants are the obvious single source. I plan to import `GPConfig.EResponseCode` here and pass `EResponseCodeLoginCanceled` instead of -3. I would rather use these existing constants than add a second set of local ones.

The main risk is changing values that listeners already depend on. Each constant needs to be checked against the literal it replaces. If any differ, callers comparing against raw numbers would break. The same swap has to happen in `SignInActivity`, `GPFacebook`, `GPManager` and `GPPlatformAPI`. A test should assert that a cancelled Google Play login still delivers the value that -3 delivered before.